Two formatting problems in resource output. Hex values print each byte without zero padding, so 0x0A05 comes out as "a5" and different values can produce the same text. Resource name resolution can also replace a better locale match with a worse one only because that bundle has a higher entry score. Fix both so the output stays unambiguous and the best locale wins.

In HexIntFormatter, each octet is appended with Integer.toHexString, which drops leading zeros. 0x0A05 with width 4 therefore prints "a5", and the class comment describes that as intended. I'll format each octet as two lowercase hex digits using Locale.ROOT, so output doesn't depend on the default locale, and update the comment. That gives "0a05". The test also expects 0x12345678 with width 4 to print "5678", which stays consistent because only the low width / 2 bytes are printed.

In ResourceNameResolver, the else branch replaces probeException whenever entryScore beats bestEntryScore, whatever the localeScore is. A bundle with a lower locale score but a higher entry score can therefore take over. I'll limit that branch to equal locale scores, which matches the comment saying a higher locale score resets the entry score it must beat. For the test, en-US with entry 1 against fr with entry 9 should pick "1". The existing same-locale cases, such as 1 versus 3 and 0 versus 65535, should keep their current results.